The "Mis Datos" screen misbehaves in three ways. First, when the request to save the user's data fails in the background, the app tries to show the error alert from the worker thread, which can crash it instead of showing the message. Second, after the request finishes, the progress dialog is only hidden and never dismissed, so it stays attached to the window. Third, when a field fails validation and takes focus, the screen does not reliably bring that field into view. All three should be fixed so that errors show cleanly, the dialog is cleaned up, and invalid fields stay visible.

In MisDatosFragment, the AsyncTask's background method wraps the service call in a try/catch. The catch builds and shows an AlertDialog with "Error", the exception message, and the "Informar" and "Aceptar" buttons, all from within the background method. That runs on the worker thread, and Android UI work there fails, so the code meant to report a problem can itself raise one. I want to keep the dialog's content and behaviour exactly as it is and move only its display onto the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper(). To capture the exception inside the anonymous class it has to be final. The getActivity() != null check goes inside the Runnable, because the fragment can detach between the post and when it runs. The Log.e call with the CodSeg nanoTime stays where it is, and respuesta is still returned. I could use publishProgress or pass the error through to onPostExecute instead, but the same Handler pattern is going into EliminarCuentaFragment and LecturaAportadaFragment, so I'll keep them consistent.

In onPostExecute, progressDialog.hide() only makes the dialog invisible. It stays attached to the window and can leak. dismiss() is the right call. I'll keep it before the parsing so the dialog still goes away when the response is unusable, and I'll update the comment wording.

requestFocus currently calls view.scrollTo(0, view.getId()). That scrolls the view's own content by an offset equal to its resource ID, which has nothing to do with bringing the view on screen. requestRectangleOnScreen with a Rect covering the view's own bounds asks the parent scroll container to reveal it, which is what was intended. It needs the android.graphics.Rect import. The keyboard-visible soft input mode is still set only when requestFocus succeeds.

Testing should cover three things. First, make the service call throw and check that the alert appears with no thread exception, and that nothing happens if the fragment has detached. Second, check that the progress dialog is dismissed both on success and on a malformed response. Third, on a small screen, trigger validation on a field that is off screen and confirm it gets scrolled into view.